In the ZIMBridge JNI bridge, the native create method names its first parameter "handle", but callers pass the app ID to it. That misleads anyone reading the binding, since "handle" elsewhere means the native instance pointer. The message-parsing code also declares its priority and type variables apart from their assignment. Both should read cleanly without changing behaviour.

The `create(long handle, Context context)` native declaration reuses the name `handle`. Other methods in this class, such as `destroy(long handle)`, use that name for the pointer that `create` returns. Going by the intended meaning, the value passed in is an application ID, not an existing handle, so I'm renaming the parameter to `appID`. Parameter names in a Java native declaration don't affect the JNI signature or symbol lookup, so no native code or callers need to change. It's worth a quick look to make sure call sites really pass the app ID.

In the message parsing, `zimPriority` and `zimType` are declared first and assigned a few lines later. I'm merging each into a single initialized declaration. The `getZIMMessagePriority` and `getZIMMessageType` calls stay the same and run in the same order. An unknown code still throws RuntimeException outside the JSONException handling, as the existing comment notes. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed.